The session ticket length is written as a bare 32 in many places across the client: request builders, null-ticket buffers and hex-ticket decoders. A single named length is wanted so every message builder agrees on the ticket size and a future change needs only one edit.

In UpdatePasswordAction, the request buffer starts with the UPDATE_PASSWD tag and a length field. The code then copies the ticket from updatePassword.getTicket() at offset 8 using a hardcoded 32. It also advances pos by 32 before writing the user name, user type, authser_id and old password. The same literal appears in the certificate apply and download classes, as the nullTicket size and the copy length. It also sizes the byte arrays that the JSON login and sub-auth actions decode the hex ticket into. If the ticket size ever differs, these copies and offsets fall out of step with one another.

I'll use MsgSacTag.TICKETLEN. MsgSacTag already holds the message tags this code uses, so the length belongs there. In this file, the copy length and the offset advance must both use it, or the user name lands at the wrong position. A local constant per class would only repeat the problem.

I still need to check that TICKETLEN is 32, so the layout stays byte-identical. I also need to check that getTicket() always returns at least that many bytes, since arraycopy throws otherwise. A test should check that the user name begins at offset 8 + TICKETLEN.